The click listener that handles the notes screen's sort icon and add/edit button still calls the Kotlin runtime's null and equality checks directly. The other merged listener classes now use a shared set of short-named checks instead. This leaves the codebase with two styles for the same checks, which makes the listeners harder to read and maintain together. This listener should use the same shared checks as the others. Its behaviour must stay exactly the same: the same null failures and messages, the same sort menu, and the same add/edit toggling and note saving.

Today `CatatanMenuClickListener.onClick` switches on `kind`. Case 0 checks `activity` and `binding` with `Intrinsics.checkNotNullParameter` and checks `ivSorting` with `checkNotNullExpressionValue`. It then opens a `PopupMenu` built from `menu_sort_by_catatan`. The default branch does the same parameter checks and checks the `edit` string and its `Locale.ROOT` uppercase form. It uses `Intrinsics.areEqual` to compare the button text with that uppercase label. When they match, it sets the text to `add_plus`, hides `btnTambahItem` with `setVisibility(8)` and calls `saveNote()`.

The need is consistency rather than a defect. `MultiActionClickListener` and `ActionClickListener` are moving to a small shared class, `c_2`, whose methods `e`, `d` and `a` forward to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I could leave this file on `Intrinsics`, since the result would be identical. But then this listener alone would keep the old style, and anyone editing the listeners would have to handle two forms of the same check. Routing through the shared class keeps one place where these checks are defined. So I replace each call with its `c_2` counterpart and keep the exact name strings ("this$0", "$this_with", "ivSorting", "getString(R.string.edit)" and so on). That way any failure message stays the same.

The equality check needs care. `getText()` returns a `CharSequence`, and `areEqual` compares it with the uppercase `String` using `equals`. `c_2.a` delegates straight to `areEqual`, so the comparison result is unchanged for any text the button holds. I am not altering which texts count as a match. Once no call in this file uses `Intrinsics` any more, its import can be replaced by the `app.nullsafe.c_2` import. Before dropping it, I'll confirm nothing else in the file still refers to `Intrinsics`.

A test should show that the behaviour is unchanged. Passing a null activity or binding should still fail the parameter check with the same name in the message. A click on the sort icon should still show the sort popup anchored on `ivSorting`. When the button text equals the uppercase `edit` label, a click should set the text to `add_plus`, hide the button and save the note. When it does not match, the add branch should run instead.